The pocket tests skip the client. The sneak-release test posts a RightClickBlock event straight onto the NeoForge bus and checks its cancellation result. The hold-to-collect tests call a helper that starts using the item, tick the server, then call releaseUsingItem directly. None of this passes through the client's input handling, so a broken click path or a held use key that never reaches the item would go unnoticed. The tests should instead act the way a player does: right click from the client on a block, and hold the use key and then let it go.

Today clickGround in PocketTest builds a BlockPos at (x, -61, z) and a BlockHitResult facing UP. It posts a PlayerInteractEvent.RightClickBlock for the main hand on NeoForge.EVENT_BUS and returns the event, and the release test asserts InteractionResult.SUCCESS from getCancellationResult. The hold tests call PetLifeTest.useHeldItem(), tick 25, then player().releaseUsingItem(). Both paths reach server-side handlers through entry points the game itself would never use this way. A regression in how the client turns a right click into a use, or in how holding and releasing the use key drives the item, would slip past. A hand-posted event can also report SUCCESS in a way the real dispatch would not.

What I want is for the tests to go through the client. GameTestBase is getting a clientUse(BlockPos) helper. It sets the client's hitResult to a BlockHitResult on the block, or to null for a click in the air. It then presses and releases the right mouse button through StandInInput, ticks once, and clears hitResult. clickGround can become a void method. It sets shift down and calls clientUse on the ground block, and resets shift in a finally so a failure can't leave the player sneaking for the next test. The release test then checks what matters: the stored count drops to 0 and a cow sits at (4, -60, 4). Dropping the cancellation-result check is fine, since that value only existed because the test posted the event itself.

For holding, clientUse is not enough because it releases straight away. I'll add a small holdUse() to PocketTest. It presses the right mouse button, ticks 25, releases, and ticks once more so the release is processed before the asserts. Four call sites repeat the old three-line sequence, and this replaces them all, including the sneaking release-all case and both range-enchantment checks.

I considered keeping the direct event posting and only fixing assertions, but that still tests a route players never take. Calling the game's use-item methods on the player directly would skip the mouse binding too. Driving StandInInput tests the real key mapping and the client-to-server exchange. The cost is that the client's hitResult must be set by hand, since the player isn't actually looking at the ground.

Edge cases come from going through real input. Item cooldowns now matter: a use on the client respects them, so a cooldown left by one test could block the next. That is why GameTestBase clears every item's cooldown in its per-test reset, and its Javadoc should mention that. Shift state has to stay in place while the click is processed. Because clientUse ticks inside the try, the sneak is seen before the finally clears it. Imports in PocketTest shift accordingly: Direction, InteractionResult, BlockHitResult, Vec3, NeoForge and PlayerInteractEvent go, and StandInInput and GLFW come in.

Other tests should move the same way. PetLifeTest's recall-totem test can use clientUse(null) and also check that a second use inside the cooldown does nothing. StationTest's route test, which called StationRouteMarker.begin directly, belongs in the client station tests, driven through the screen's buttons. The pocket tests should pin down three things after real client input: a sneaking click on the ground empties the pocket and places the mob one block above, holding use for 25 ticks collects nearby pets, and the range enchantment extends a medium pocket past 9 blocks to reach a pet 11 blocks away.